The Toto ticket summary card does not work as it stands. Each event row in the summary leans on helper classes and calls that do not resolve against the real libraries. Its horizontal list of tips is set up without a context. The tip entries are built with an argument list that is hard to read, and deleting a ticket from the card's trash icon does nothing.

The card should list every event with its number and its picked tips side by side. On a single pick of "1" or "2", the matching half of the event name should be highlighted. Tapping the trash icon should report the ticket as deleted.

Right now TotoSummaryView builds each event row in several steps. It splits the event name on "-" with a Strings.split helper and picks a part with CollectionUtils.getOrNull. It highlights that part through com.bumptech.glide.d_2.u with a trailing 4, and that call's purpose is unclear from its name. It then sizes the numbers list with CollectionMapper.sizeOrDefault and hands the list to an ItemAdapter fed by ViewFactory2 kind 15. Intrinsics also comes from an intrinsics package. The layout manager is created as new LinearLayoutManager(0), which passes no context. That means this view cannot really be set up. The card above it, TotoTicketSummaryView, goes through ViewFactory2 kind 8, and nothing listens on its trash icon.

My plan is to point every helper at the real Kotlin runtime. That covers kotlin.jvm.internal.Intrinsics, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull with the list first and the index second, and CollectionsKt.collectionSizeOrDefault. The highlight goes through GamblingFormats.boldSubstring, which states what it does. I still need to check that its behaviour matches what the highlight is meant to do. The layout manager becomes new LinearLayoutManager(getContext(), 0, false): horizontal, not reversed. Each SelectableNumber is built with the plain four-argument form, with the number passed again as the last argument. I also need to confirm that constructor's meaning for that last slot.

The factory kinds need care. ViewFactory2 already sends kinds 10, 14 and 16 to TotoViewFactory. Kinds 8 and 15 are Toto-only, so I'll move their bodies there as well: kind 8 makes a TotoSummaryView and kind 15 makes a size-27 SelectableNumberView2. ViewFactory2 then just falls through to TotoViewFactory for those kinds. The two summary views can then build TotoViewFactory directly. I prefer this to keeping the bodies in ViewFactory2, because it keeps all the ticket page's kinds in one place. The class comment needs to list 8 and 15 too. I also need to wire a click listener on trashIcon that calls the item-deleted listener with the ticket's index, since deletion matters to users.

Edge cases mostly stay as they are. A name with too few parts gives null from getOrNull, so the empty string gets highlighted instead of the code failing. A pick other than "1" or "2" keeps the plain name, and two or more picks never highlight. The comments already describe that rule, and I'll keep it exactly.

For the test, I'll build a summary from a combination request's events and bets and bind it with one extra match. After showing it, I'll check four things: the title reads "Ticket 1", the card's list holds 14 children, and the first row's title is "1." with 2 tip views. Then I'll click trashIcon and assert that the listener received 0. This exercises kinds 8 and 15, the horizontal layout manager and the delete wiring together under Robolectric.